The dialog builder in ru.mibetec.base.ui.alerts has been renamed from AlertMessageBuilder to AlertDialogBuilder, and its finishing call is now build() rather than create(). Callers such as the available-orders list fragment still use the old name and method, so they no longer match the library. Every caller needs to use the new API, and each error dialog must keep its current look and behaviour.

The available-orders fragment builds two error dialogs, in showErrorMessage and showTitle. Each one imports AlertMessageBuilder, makes it with no arguments, sets the error title resource and the message inside apply, calls create(), and passes the result to DAlertDialog before calling show(). The base library's builder is now called AlertDialogBuilder and finishes with build(), so this code is out of step with the API. The fix is mechanical. I swap the import, the constructor name and the finishing call, and leave the title, the message and the DAlertDialog wrapping as they are. showTitle still calls pullToRefreshRecyclerView.onRefreshComplete() first.

I won't add a deprecated alias or a wrapper. Other fragments are being moved to the new name in the same pass, including SelectAddressFragment, OrderBatchDetailsFragment and EditOrderFragment. Some of them use the Context-taking constructor, and I'll keep each call site's constructor form as it is. Any caller I miss will probably fail to compile, so a project-wide search for AlertMessageBuilder and .create() on these builders is worth doing. A light test could check that an error message still shows a dialog with the error title and the given text.